The secure PIN enter-password screen still checks the typed username and password through the old key manager accessor. The rest of the app now asks the pin state object instead. The screen should use the same source so it keeps building and agrees with the shared passcode match used elsewhere.

In authenticateCached, the fragment lowercases the username with Locale.ENGLISH and joins it with the password, and authenticate receives that joined string. It then passes those bytes to WorkspaceApp.getInstance().getKeyManager().getKey(...). A non-empty result means the passcode matches. authenticateCached then calls authenticate. authenticate calls sendLogin when the result is non-empty or when there is no network. Elsewhere, SecurePinUtils.matchesStoredPasscode is moving from deriveKey to getPinState().encryptBytes. Probably the key manager path is going away, so this fragment would drift from the shared check or stop compiling.

I'll call getPinState().encryptBytes(passcode.getBytes()) in both places and keep the ArrayUtils.isEmpty tests as they are. The offline fallback, the lowercasing, and authenticated = false on an empty result all stay unchanged. I'm not calling matchesStoredPasscode directly, because it casts the context to UnifiedPinAppContext. Any other callers of getKeyManager().getKey still need a look. A test should cover three cases: an empty result sets authenticated to false, a non-empty result calls sendLogin, and an empty result with no network still calls sendLogin.